The OTP, signup and social-login screens tag each API request with a bare number such as 3, 4, 6, 1, 8, 9 or 31, and the response handler has to branch on that same number. Nothing shows what each number means. A mistyped or reused code would silently skip the response or cast it to the wrong model. I want every request type in these screens to be named and shared from one place, so the request and its handler visibly refer to the same call. App behaviour should not change at all.

In the forgot-password OTP screen, resending the code calls `forgetPassword` with type 4. Verifying the OTP before a password reset uses type 6, and verifying the mobile number uses type 3. `getApiResponse` then switches on 3, 4 and 6 and casts the response to `CommonResponse` or `ForgotPasswordResponseModel`. The link between a request and its branch exists only because two literals happen to match. The sibling screens repeat the same pattern: social and signup OTP verification, plus sign-up with its username check and social login. Their own comments admit the unmatched-type and cast risks. Since 4 means "resend" in several files, one shared vocabulary fits better than per-class constants.

I'll use named values on `WebConstant` in the restapi package, such as `RESEND_OTP`, `VERIFY_OTP`, `VERIFY_OTP_FORGOT`, `SIGNUP`, `EDIT_PROFILE`, `CHECK_USERNAME` and `SOCIAL_LOGIN`. Each call site and its matching `when` branch will use the same name. An enum or sealed type would be stronger, but `ApiRequest` and `ApiResponseManager.type` already work with an int, so named int constants are the smallest change. They should be `const val` so they read as fixed codes.

The numeric values matter less than the pairing, but I'll probably keep the old numbers. Other code may still compare against literals, for example inside `ApiRequest` or in screens I'm not touching yet, and that still needs a look. The constants must stay distinct from one another, or two branches of one `when` would collide. In this screen the resend request actually goes through `forgetPassword` and returns `ForgotPasswordResponseModel`, unlike the other screens' `ResendOTPResponseModel`. Sharing the name is fine because each activity casts locally. A test should check that every constant used by these screens is unique, and that each request type reaches its intended branch.